The betslip drag handlers still type the sheet-peek state as SheetPeekState, which no longer matches the sheet-mode type the rest of the betslip uses. The handlers should share one sheet-mode type so the betslip compiles and every drag reports sheet state the same way.

Right now BetslipPointerDragCoroutine takes a MutableState<SheetPeekState>. On a downward drag (dragAmount > 0) it clears quickBetDismissed and sets sheetPeek to SheetPeekState.PREVIEW. Otherwise it clears quickBetDismissed and records betslip-initiated analytics. The quick-bet drag handler beside it and its caller are moving to BetslipSheetMode. If this handler keeps the old parameter type, the same MutableState can't be passed to both handlers.

So I'm only renaming the type here: the parameter becomes MutableState<BetslipSheetMode>, and the assignment becomes BetslipSheetMode.PREVIEW. The branching and analytics stay as they are. I considered a separate state or a mapping between the two enums, but that would split one value into two sources of truth. I still need to check that BetslipSheetMode has a PREVIEW member, and that every place that builds this state or reads it now uses the new type. A test should confirm that a downward drag sets PREVIEW and clears quickBetDismissed, and that an upward drag leaves sheetPeek unchanged.